The theme API is inconsistent across the Compose screens. Some files style text through `MaterialTheme.customTypography`, others through `MaterialTheme.appTypography`. Greys are fetched with function calls like `Color.getGrey60()` in some places and with a lowercase property elsewhere. The previous-winners item card still uses the old typography accessor and the old grey getter. It should move to the unified theme surface, `MaterialTheme.appTypography` and `Color.Grey60`, with no visual change. One consistent way to reach theme values makes screens easier to read, review and keep in sync as the theme evolves.

`PreviousWinnersItemV2` renders its card content twice: once in an earlier layout branch and once in a later one. Each branch has a calendar `StoreInfoTag` in italic body style, a flavor title in title style at 28.sp, an optional action button whose text uses button style at 16.sp, and an end-date line. Every one of these styles comes from `MaterialTheme.customTypography`. The end-date text is coloured with `Color.getGrey60()`, and both names are imported from the `theme` package.

The project is settling on one naming scheme for theme values. Typography goes through `MaterialTheme.appTypography`. Palette colours are properties on `Color` with capitalised names, such as `Color.Grey60`, `Color.Grey20`, `Color.Grey10` and `Color.NillaBean`, instead of `get…()` functions. Other screens are being moved the same way, including the loyalty crumb view, the feedback rating cell, the voucher QR view and the flavor notifications dialog. This file has to follow, or it will keep depending on the accessors being phased out.

The work here is mechanical. I swap the two imports to `theme.appTypography` and `theme.Grey60`. I replace each `customTypography.body`, `.title` and `.button` with the same member on `appTypography`, and replace both `Color.getGrey60()` calls with `Color.Grey60`. I keep every `.copy(...)` override as it is: `FontStyle.Italic`, `TextAlign.Start` and `fontSize = 16.sp`. Padding, `fontSize = 28.sp` on the title, the `onBackground.copy(alpha = 0.5f)` tag colour and the `StoreLocator` navigation also stay put. This is purely a rename and should not change behaviour.

I could leave the old names as deprecated aliases and migrate slowly. The other screens are switching their imports in the same sweep, though, and a half-migrated file is exactly the inconsistency this work is meant to remove. So I update this file directly rather than bridging. Restructuring the duplicated branches would be a separate change, so I leave it alone.

The main risk is that `appTypography` may not expose members with the same names. This file relies on `body`, `title` and `button`. Other migrated screens use `heading`, `display`, `label`, `caption`, `bodyLarge` and `bodySmall` on `appTypography`, but I haven't confirmed `body`, `title` and `button`. I need to check that the unified typography defines them with matching text styles; if not, the swap would compile wrong or shift the visuals. Likewise, `Grey60` must resolve to the same colour value as the old getter. I also need to make sure both branches are updated, because missing one would leave a stale import reference and break the build once the old accessor is removed.

Tests should confirm that the card looks the same after the switch. A screenshot or preview comparison of both layout branches, with and without the button and end-date line, would catch any change in font, size, italics or grey tone. At minimum the module must compile with no references to `customTypography` or `getGrey60` left in it.